The usage screen still reads its text styles through the old typography names and an old lookup key. The "用量概览" heading and the per-day date title use `title`, and the request/token subtitle uses `caption`. All of these go through `Typography.KEY`. Other screens, such as the update screen, background refresh, balance alert and glass settings, are moving to one Material 3 style scale read from the shared theme local. This screen needs to follow, so its headings and small text come from the same theme source and sizes as everywhere else. Otherwise it drifts visually, or breaks once the old names go away.

In this content lambda there are two places that build text. One is the summary card: it sets the modifier and renders "用量概览" in `onSurface`, followed by a 12dp spacer and the cost figure. The other is the per-day row, which shows the date in `primary`, then a weight spacer that pushes the subtitle to the end, then a subtitle combining the formatted call count and token total. Both places bind `typoKey` to `Typography.KEY` and use the same key for the typography and the colors. The titles read `typography.title` and the subtitle reads `typography.caption`. Some of the sibling screens consume `ThemeLocals.LOCAL_THEME`, and they use names like `titleMedium`, `bodySmall`, `bodyMedium` and `labelMedium`, so this file is out of step.

The smallest correct fix keeps the local `typoKey` variable and points it at `ThemeLocals.LOCAL_THEME`. The colour lookups in the same blocks then come from the same theme local without extra edits. After that I rename the style reads: `title` becomes `titleMedium` and `caption` becomes `bodySmall`. That mapping matches the other files, which turn their title styles into `titleMedium` and their caption styles into `bodySmall`. I could route through a helper like `ThemeAccess.typography(composer)`, as one sibling does. I'd rather keep the existing `consume` shape here so the composer group structure and the `Text` arguments stay the same. Only the key and the field names change; the strings, colours, spacers, flags and the `131066` mask stay as they are.

I still need to check that `ThemeLocals.LOCAL_THEME` actually provides `ThemeValues`, since this file casts to that type while some siblings cast to `AppTheme`. I also need to search the rest of this file for other `Typography.KEY` or old style-name uses. A check should confirm that the overview heading and the date render with `titleMedium`, that the subtitle uses `bodySmall`, and that the colours still resolve to `onSurface` and `primary` under the shared theme.